The add/edit project screen still posts its ADD/UPDATE notification through the old event-bus wrapper, whose name is unclear. It also submits through the older `subscribe` call. The sibling add-task and add-leave screens now use greenrobot EventBus and `subscribe2`. This screen should do the same, so that project lists listening on the shared bus still refresh after a project is created or edited.

Right now `AddProject2Activity` calls `finish()` and then posts `AddUpdateType.ADD` or `AddUpdateType.UPDATE` through `e_2.a().b(...)`. Which one it sends depends on whether `projectDetails` is null. The save path also picks a request by `projectDetails`. An existing project gets an `id` in `mapParam` and goes through `updateProject`. A new one goes through `addProject`. Both use `config.subscribe`. The other activities are moving to `EventBus.getDefault().post` and `config.subscribe2`. If this screen keeps the old bus, its events probably never reach subscribers that now register with greenrobot, and the list would go stale.

I keep the change small. I swap the import for `org.greenrobot.eventbus.EventBus` and post the same ADD/UPDATE value in the same place, still after `finish()`. Both request calls move to `subscribe2` with the same observers and the same `bindUntilEvent(ActivityEvent.DESTROY)`. I leave the id-based add/update choice as it is. I still need to check that `subscribe2` delivers results to `BaseObserver` the way `subscribe` did, and that whatever listens for `AddUpdateType` is registered on the default EventBus. A test should confirm two things. Creating a project posts ADD on the default bus, and editing one posts UPDATE and sends the `id`.